Long-pressing a driver's order row or the board row opens the settings or tally screen, but a normal tap can fire right after it and open another screen as well. The back key on the board should ask before quitting and stay put on "no". Tests should catch these cases.

Right now the tests use performLongClick, which calls the long-click listener directly and never touches the touch pipeline. The case that actually breaks cannot show up that way. The listeners in Mykisaorderlist and MyUse start their activity and return false. That leaves the press unconsumed, so when the finger lifts, the view's click handler can also run and open PopupActivity4. I make both listeners return true. In MyUse.onKeyDown the back key shows the exit dialog but then falls through to super.onKeyDown, so it should return true once the dialog is up.

For the test side I add a helper to Stand that sends a real ACTION_DOWN. It then idles the main looper for a second, well past the long-press timeout, and sends ACTION_UP. This is how a user's finger behaves, so a stray click would surface. The tests should check two things: the expected screen opens, and no further activity is started after the long press. The back-key test should check that "아니오" leaves the board running and that confirming finishes it.